The GIF-building and dialog code in CompressActivity is hard to read. Local names such as z, i2, i3, i4, fVar, inflate and arrayList say nothing about what they hold, and one variable is spelled "bpm" when it runs the BMP compress task. The GifEncoder method that writes a frame's LZW image data is called resetFrame, which hides what it does. Raw numbers stand in for the API level and the dialog layout sizes. Please make these names and values say what they mean, with no change in behaviour, so the encoder and the activity are easier to maintain.

Today encodeGif takes an ArrayList of bitmaps, writes the six bytes of "GIF89a" into a ByteArrayOutputStream, and sets gifEncoder.started from a flag called z. It then loops over the bitmaps. For each non-null one, while gifEncoder.started is true, it writes the descriptors and the palette, pads the palette with zeros up to 768 bytes, and calls gifEncoder.resetFrame(). The GifEncoder doc says that call writes the LZW image data: a clear code, the codes, data sub-blocks, the terminator. After that the frame's pixels are dropped. So the name names only the last side effect and not the main job. Anyone reading encodeGif would think the frame data gets thrown away rather than written.

The fix is to rename the method to writeImageData in GifEncoder, update its class doc, and update the one call site here. I can't tell from this file whether anything else calls resetFrame, so I'll search the project for it. I'm renaming rather than splitting it into a write step and a clear step. A split would add a second call at every site and would risk the pixels not being cleared if someone skips it, and the doc already ties the two together.

The other names are local. z becomes headerWritten, because it only turns true after all six signature bytes are written. The loop counters i2, i3 and i4 all become i. Each is scoped to its own for loop, so reusing the name can't clash. arrayList becomes bitmaps. In onPause, fVar becomes a local named receiver that copies this.receiver. That shadows the field, but the right-hand side uses this.receiver explicitly, so it still reads the field, and the null check and the unregisterReceiver call use the local. In showConfirmDialog, inflate becomes dialogView. The (Button) and (TextView) casts go away because findViewById is generic on the View. The bpm local for the BMP branch becomes bmp. The call there is still ImageCompressTask with 5.

The raw constants move to named ones. SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so the ContextCompat.RECEIVER_NOT_EXPORTED branch is picked at the same level. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That needs an import of android.view.ViewGroup. The comment on it should describe full width and height fitted to the content, not the raw numbers.

Edge cases are about keeping behaviour. The started flag must still be false when a signature write throws, so headerWritten has to be assigned only after the loop finishes. firstFrame must still be cleared after the image data is written and not before, so a failed write still leads to the header being written again with the next bitmap. I'll keep the call order: getImagePixels, analyzePixels, writeImageData, then firstFrame = false.

For tests, encodeGif output for a fixed list of bitmaps should match byte for byte before and after the rename. It should also start with the GIF89a signature. A list with nulls in it should skip those entries, since the loop only handles non-null bitmaps. A quick manual check should confirm that the confirm dialog still spans full width and that the receiver still registers and unregisters on both sides of API 26.